In the search screen's list of recent searches, each row has a control that deletes the entry and one that takes its term into the search field. Neither can be used: the controls take up no space, so there is nothing to tap, and users can neither clear an old search nor reuse one. Both controls should be visible at a real size. Deleting should drop the entry from the list, and taking should put the term into the search field. A test should keep this working.

Each recent-search row has a `title`, a `delete_entry` control and a `take_it` control. The layout probably declares the two controls without a usable size, so they have no height on screen. The click handling behind them may already be correct, but a user cannot reach it. The other screens' tests suggest the same thing happened elsewhere. The brands-filter test had to force room and sizes onto the list before it could see rows, and once the layouts carry real sizes those workarounds can go. So I want to fix the row layout itself, not add more forced sizing in tests.

For the test, calling `performClick` alone proves nothing here, because it fires the listener even on a view with zero height. Before clicking, the test has to assert that the control `isShown()` and that its height is above zero. I seed two terms through `getAddSearchHistoryUseCase`, start the screen, and wait until both "tisch" and "sofa" appear, since the list fills asynchronously. I find each row by matching its `title` text among the recycler's children, and fail clearly if no row matches.

The test then pins down two outcomes. Deleting "sofa" removes it from the screen's texts, which I wait for rather than check at once. Taking "tisch" leaves exactly "tisch" in `search_text`. I look up the "tisch" row only after the delete, because the rows may have been rebound by then.